Installed-package records are not cleaned up on the intended schedule. Timestamps are written and read with a 12-hour clock that has no AM/PM marker, so afternoon and morning times get mixed up and elapsed times come out wrong. The age check also seems to compare the wrong part of the duration against the configured track time. Expiry should follow real elapsed time.

In databaseCleanUps2, PackageModel formats "now" and each record's created_at with the pattern "dd/M/yyyy hh:mm:ss". Because hh is the 12-hour field and the pattern has no a marker, 15:00 and 03:00 produce the same string. Parsing them back yields the wrong instant, so the SdkUtils.splitDuration result can be off by twelve hours or even negative. The check also compares dh[1] against ConfigPrefs.getTrackTime(context). I believe the track time matches the first element of the split, so the comparison should use dh[0]. I still need to confirm what splitDuration returns, element by element, before relying on that.

I'm switching to HH rather than adding an AM/PM field, because these strings are shared with RequestHandler, AdResponseHandler, AdObject and ConfigPrefs. All of them need the same pattern, or values written in one place will parse wrongly in another. Records already stored with the old pattern will parse with a skew once, and afternoon entries will look up to twelve hours older than they are. That skew goes away as new rows are written. A test should store a created_at in the afternoon and check that the row survives or is deleted exactly around the track-time threshold.